The test for EV charging opened from the account menu stops once the button reads "Turn on auto reload to charge". Nothing pins the rest of that journey: turning auto reload on through the sheet, reaching "Start charging", and, with no zone given, landing on create session's zone search. That flow should be covered so it cannot quietly regress.

Today `evChargingFromTheAccountMenuAsksForAutoReloadToCharge` signs in, starts the app with gated parking, licence plate entry and EV charging enabled and a wallet funding option, waits for `EvChargingScene`, and checks only the prompt text on `filledButton`. I want the test to go through the whole path, so I'm renaming it to say what it now proves. Before I tap the button I wait until the screen is loaded and `paymentSelector` holds a `paymentItem`. EV charging pays with that wallet, so a click before it is set would probably test a half-built screen. Then I tap the button, wait for the auto reload sheet (found by its "Not now" action), and tap "Not now". After that the button should read "Start charging" and be clickable.

The key edge case is that no zone was passed in. Starting then has to open the zone search of create session, so I assert that the next started activity carries `ControllerKey.CREATE_SESSION_CONTROLLER` in "CONTROLLER_KEY". Separately, the view binding should disable `autoReloadPaymentSelector`. That row only shows what reloads the wallet and is not chosen here, and the layout can't express it because android:enabled is a TextView attribute.